When a full application export runs, every entry in the portal connection-names map falls into the OAuth handling path. Ordinary connection keys then get treated as "OAuth##" keys, and their first value is exported as an external application's OAuth policies. Only real "OAuth##" keys should trigger OAuth policy export.

Right now the guard on each map entry is `!portalNames.startsWith("OAuth##") && !isAppExport`, and the bare else catches everything else. When `isAppExport` is true, every key goes into the else branch, including plain connection keys. That branch casts the value to a list and calls `exportOAuthPoliciesForConnection(portalNames, extAppList.get(0))`. So an ordinary key's name is passed as if it were an OAuth prefix, and its first connection name is passed as if it were an external app. That is wrong, and it probably causes failed lookups or spurious exports.

I'll turn the else into `else if (portalNames.startsWith("OAuth##"))`. Then during an app export, non-OAuth keys match neither branch and are skipped. OAuth keys still go through the same policy export. Non-app exports behave as before, since non-OAuth keys already took the first branch. I'll also reword the comment so it says app exports skip the other keys. A test should pin this down: during an app export with a mix of keys, OAuth policy export is called only for the "OAuth##" entries.